After a build starts, the success handler still calls the task-queue and ride APIs by names that no longer match the rest of the project. While the game is paused, a successful build start for a ride should pause that listener's timers.

Today, on HTTP success, the completion tests `this.listener.matches(RideBase.getCurrent())`. If `GameProgress.paused` is set, it then calls `TaskQueue.getInstance().onBuildStarted(true, "" + listener.getId())`. The rest of the project is moving to new names: `ArchiveReader.crc16`, `Logger.getClientVersion`, `TaskQueue.sendMessageWithForce`, `TaskQueue.updateTree`. This file has to follow.

I will switch the check to `listener.accepts(RideBase.getTileSize())`, which is meant to ask whether the listener is a ride. I will switch the call to `TaskQueue.paintBack().pauseTimers(...)`, keeping the `true` flag and the stringified id. I will update the class doc and the inline comment to say timers are paused rather than the queue notified.

I am keeping the nesting unchanged. It still needs a look that `accepts` and `pauseTimers` exist with these signatures. A test should pin down three cases:
- a paused game with a ride listener calls `pauseTimers` with that id;
- no call when the game is not paused;
- no call when the listener is null.